The company screens are hard to read because of their naming. The request job is called `launch1`, the method that fetches the service keys is misspelled `getAccountInfro`, and the API reply is called `datas`, which says nothing about what it holds. The detail screen also uses a null-safe call on a value that can no longer be null at that point. I want clear, consistent names across the company search, info and detail screens, with behaviour exactly as it is now. The goal is to make the key-fetch-and-retry flow and the request cancellation easier to follow.

In this detail activity, the code reads the stored "appkey". If it is empty, it calls `getAccountInfro`, whose callback stores the key and retries the query. Otherwise it launches a coroutine on the main dispatcher and keeps the job in `launch1` so that `onDestroy` can cancel it. The coroutine calls `companyDetail`, holds the reply in `datas`, and fills the views only when the status is 0 and a result is present. When `basic` is null it returns from the launch through an elvis. None of this is broken. The trouble is that the names hide intent, and the sibling screens use the same `launch1`/`launch2` and `getAccountInfro` pattern.

I will rename the job to `detailJob`, the method to `getAccountInfo`, and the reply to `response`. The comment that mentions the method name has to change with it. Because `basic` is guaranteed non-null after `?: return@launch`, I will also drop the `?.` on `basic.creditno`, which makes it match the neighbouring `basic.regno`. I am keeping the call to `KeyInfro.getAcccount` as it is, because it belongs to other code and renaming it would reach beyond these screens.

The same renaming has to happen in the other company screens so the vocabulary is shared. The info screen gets `detailJob` and `changeRecordJob`, the second detail screen gets `detailJob` and `shareholderJob`, and the search screen gets `searchJob`. The `var appkey` locals that never get reassigned can become `val`. I considered leaving the temporary `apiClient`/`getService()` locals in place, but inlining `ApiClient(3).service` is shorter and matches this file. In the search screen, the page check uses a literal 10 while a `pagesize` field exists, so I will compare against `pagesize` instead; its current value of 10 keeps the behaviour the same. Other files probably call or mirror these names too and still need a look.

Since behaviour must not change, tests should check three things. An empty app key still triggers the key fetch and not a request. A successful reply still fills the credit number and registration number. Cancelling in `onDestroy` still stops a request that is in flight, so a late reply never touches the views.